Paging through the news list misbehaves. Pressing a page button on the news screen finishes the old page, and that close also reopens the main hub (content) on top of the page the user just asked for, so the new page is hidden. Only truly leaving the news list, for example with the back image, should return to the hub. Moving between pages must leave the new page on screen.

Right now newsinfo.onDestroy always builds an Intent for content and starts it. The existing comment says as much: every close does it, including the finish() after a page change. So a page-down starts page 2 and then the destroyed page 1 puts content on top of it. To tell the two cases apart I compare select_no with the page this screen was opened on. That page is the "cur_page" extra, or "1" when there are no extras. A page button has already moved select_no before finish(), so a mismatch means "paging" and the relaunch is skipped. This needs no new flag set in each button handler. Buttons that do nothing, such as first or up on page 1, return null and never finish, so they don't matter. I still need to check that every page-change path actually updates select_no first.

In the test, the page-one activity is driven through pause, stop and destroy after the down click, and I assert that no further activity was started. On page 2, clicking ImageBACK and destroying must start content. After that the last-page and page-3 checks carry on as before.